MainActivity is hard to read because several of its local and field names say nothing about what they hold. The double-back-press exit flag is called `statl`. The login intent is `intent1`. The ad list parsed from the server is `dates`, and each entry in it is `obj`. There is also a throwaway `msg` variable that only feeds a Toast. Anyone maintaining this screen has to work out from context what each one means. The names should describe their purpose, and the activity's behavior must not change at all.

Right now MainActivity keeps a static boolean `statl`, and the only comment explaining it is "退出程序的标志位", the exit flag. `exitApp()` checks it. On the first press it sets the flag to true, shows the "再按一次退出程序" toast and posts a delayed message after 2000 ms. When `mHandler` receives that message it resets the flag to false. A separate branch, case 2 inside the callback set up in onCreate, also clears it. In the ad-refresh callback, the JSONArray taken from "list" is called `dates`, which reads like a list of calendar dates even though it holds advertisements. Each element in the loop is a generic `obj`. The intent that starts LoginActivity is `intent1`, which hints that there are other intents when there are none. In the balance response, the `msg` local exists only to pass `jsonObject.optString("info")` to a Toast.

The need is purely readability, so I'm limiting this to local renames inside the file. I'm calling the flag `exitRequested`, which states what true means: the user has pressed back once and a second press will exit. I'm calling the array `adArray` and each element `adObject`, to match the surrounding `ads` list and the "广告" comment. The login intent becomes `loginIntent`. I'm inlining the `msg` local rather than renaming it, because its name collides in meaning with the handler's `Message msg` parameter elsewhere in the class, and it is used only once.

I also considered replacing the static flag with a timestamp comparison or making it an instance field. Either of those would change behavior, since the static currently survives activity recreation, and that goes beyond a naming cleanup. So I'm keeping it static and keeping `exitRequested == false` as it is, even though `!exitRequested` is more idiomatic. I'm not touching logic in this pass.

All of these are private or local symbols. `exitRequested` stays a `private static` field, so nothing outside the class can refer to it. I still need to search the file for every occurrence of the old names: the handler, the case 2 branch and `exitApp()` for the flag, and the whole loop body for `dates`/`obj`. A missed one would fail to compile rather than misbehave. A regression check should confirm the same things as before: one back press shows the toast, a second press within the delay exits, and the flag resets after the delayed message. It should also confirm that the ad list is still cleared and refilled with content, url and title for each entry, and that a failed balance response still toasts the "info" text.